`UserRequest` is declared in several different packages today. The members injectors construct `app.core2.UserRequest`. Other code imports it from `app.remote`, `app.userprofile` or `app.data.db`. So the code has no single package for this type, and injected fields can be built from a different location than the one their consumers import. We want one shared home for `UserRequest`, the `requests` package, and every user should reference it from there. Fragments, activities and services should then all get the same type, and moving or changing it later should only touch one place.

In this injector, the `bannerFragment` branch and the `threadListFragment` branch each fill two fields, `userRequest` and `additionalUserRequest`. Both fields are filled with `new app.core2.UserRequest()` using the fully qualified name. The note above `additionalUserRequest` says it is a second, separately built instance and so is never the same object as `userRequest`. The instances are not shared on purpose.

The problem is where the type lives, not how it is built. I am consolidating `UserRequest` into `requests`. Since this injector writes the fully qualified name inline and has no import, the fix here is to change those four construction sites to `new requests.UserRequest()`. Adding an import would be an alternative, but it would break the style the rest of the file follows, where every type is written with its full path. I keep the no-argument constructor and keep the two fields as separate instances, so the note about distinct objects still holds.

The same inline sites appear in the service and activity members injectors. The activity one also covers a `listingFragment` branch, which probably needs the same edit. Hand-written sources import the type instead, and they need their imports pointed at `requests.UserRequest`: the `app.injection` module, the search/API wiring, `FollowUserLoader` and the `app.thread2` mapper. `FollowUserLoader`'s import of `app.userprofile.UserRequestContinuation` stays as it is. A few neighbouring types are moving in the same sweep, for example `ComposeFunction3` to `functions` and `ListBannerTypeParser` to `parsers`. I still need to check that the field declarations on `BannerVisibilityFragment` and `ThreadListFragment` use the new type, or this will not compile.

For tests, compiling is the main check. Beyond that, I want a test that injects a `ThreadListFragment` through each injector. It should assert that `userRequest` and `additionalUserRequest` are both non-null instances of `requests.UserRequest` and that they are not the same object.